The text selection state class works, but most of its names describe something other than what the code does, which makes it hard to read or use. The method that steps the cursor one character to the right is named as if it selects the next character. The one that steps left is named as if it resets the selection. The paragraph moves carry word names, and the line-end and line-start moves carry up and down names. The fields have the same problem: the offset mapping is called `density`. Every cursor, word, line, page, paragraph and delete operation should be named for what it does, with behaviour unchanged, so callers and tests read correctly.

The class already behaves sensibly, and the test suite pins that behaviour down. What misleads is the vocabulary. `selectNextChar` moves the cursor one character in the visual right direction. On LTR text it goes from 1 to 2, and on a Hebrew string it goes from 1 to 0. `resetSelection` is the mirror image and moves left. `selectPreviousChar` steps toward the logical start and stops at 0. `selectNextWord` and `selectPreviousWord` jump to the paragraph start before the cursor and the paragraph end after it. `moveCursorUp` and `moveCursorDown` go to the line end, leaving out trailing whitespace, and to the line start. Reading a call site today tells you the wrong thing.

The helper names are just as far off. `findNextWordStart` returns 5 from position 0 in "hello world", which is the end of the first word, not a word start. `getOffsetForPosition` jumps a given number of lines while keeping the column, and `getHorizontalOffset` moves by pages through the layout proxy. `getPlaceholders` deletes the selection, or asks the producer for a command when the selection is collapsed. `getLineUpOffset` and `getLineDownOffset` compute line end and line start. The fields follow the same pattern. `fontState` is the layout result proxy and `density` is the offset mapping. `layoutResult` and `layoutWidth` are really the original text and the original packed selection taken from the input. `cursorState` is the prepared selection state that holds the remembered column, and `textValue` is the same object as the original text.

I want the names to say what the code does. Changing behaviour to fit the old names would break working features such as RTL handling and paragraph navigation. I also considered keeping the old names as deprecated aliases next to the new ones. That leaves two vocabularies in one class, one of them wrong, and nothing forces callers to move. A plain rename is cheaper and clearer, and the compiler will flag every use that still needs updating. So I'm renaming the methods and fields to terms like move-cursor-right/left, next/previous word offset, jump by lines or pages, line end and start, and delete-if-selected-or. I'm changing no logic. The constructor comment about a null layout proxy should be reworded too, so it refers to the new field name.

Edge cases stay as they are, and the renamed tests still cover them. Empty text leaves the selection at 0 through every move. With no layout proxy, `textLayout` is null, the layout-based lookups return null, `isLtr` reports true, and the line-end move leaves the selection untouched. The remembered column is cleared by a horizontal character move and set to 10 by a line jump. A line jump at the top stops at offset 0, and a column past a shorter line's end clamps to that line's end. A reversed selection uses its outer edges for line end and start.

Beyond this class and its test, anything else in the project that reaches these members probably calls them by the old names. I need to search for every caller and update it in the same change. This is especially true of the command or key-handling code that builds these states.

The tests should keep exactly their current assertions and only switch to the new names. That way they show the rename is behaviour-neutral. They should cover RTL direction for left and right moves, word offsets, both paragraph directions, line end and start with reversed selections, line and page jumps and the remembered column, select-all, the delete-or-producer split, and the null-layout case.